In the OpenSubtitlesClient subtitle search, the response variable is named `result2` even though no first `result` exists in that method. The name suggests an earlier result and slows down readers. It should get a plain name, and the search should behave exactly as before.

The search method calls `SearchSubtitles` over XML-RPC with the token, the query map and the `limit` map. It stores the reply in a `HashMap` named `result2` and prints its `status`. If `data` is an `Object[]`, it builds a `SubtitleInfo` from each entry. At the end it reads `data` again to print the total count. The `2` suffix is probably left over from an earlier, longer method, and it hints at a second call that isn't there. This fits a wider cleanup of names like `msg2`, `popup2`, `json2` and `liks` elsewhere.

I'm renaming it to `result` and leaving the calls, casts and `instanceof` checks untouched. This is a pure rename. I still need to check that `result` doesn't shadow or clash with another local, field or parameter in this method. Every use has to change together: the status print, the `instanceof` check, the cast just before the loop, and the final `data` lookup. No new test is needed. Existing search behaviour, including the zero-length count when `data` is not an array, should still pass.